Every generated serializer, EpgGrid's included, opens its composite encoder and decoder by calling beginStructure on the format directly. That means there is no single place to control how structures are begun across models. EpgGrid should get its composite the same shared way its sibling serializers now do, so that all models behave alike.

Right now EpgGrid's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). It then uses the returned CompositeDecoder or CompositeEncoder for the element loop and for the composite.w(descriptor) check that decides whether an empty programmes list is written. Many other serializers, such as MePage's TabRaw, ShelfRaw and Response, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted, are moving to the shared entry points app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). EpgGrid has to follow so that beginning a structure happens in one place and not in every model. The names a_2 and b_2 are unclear, but I keep them for consistency. I don't add a local wrapper.

The rest of the body calls methods on composite, including w. So the wrapper types need to expose the same calls, and I still need to check that they forward endStructure and decodeElementIndex exactly as before. A round-trip test should pin down EpgGrid with an empty programmes list and with a non-empty one, under both settings of w.